The page renderer no longer lines up with the classes it calls into. The layout boxes, the annotation painter, the chart XML helpers and the options objects have all had members renamed or reshaped, so the renderer no longer builds against them. Page rendering should work as it did before. That means hidden cell borders, side-text cell borders, shape transforms, page sizing, inline flow (subflow) drawing, tab leaders, media tracks and field/phantom/end-of-line annotations. The renderer should reach the current members and navigate the layout tree the same way the neighbouring layout classes now do.

Right now the renderer still calls members its collaborators have renamed or moved. It builds the empty fallback pen for hidden borders with `ChartXmlWriter.createLineAttributes(LineStyle.emptyInstance)`. It reads the compat level through `getOutputTarget()` and the packed page size through `getPacked()`. It hands the annotation painter calls like `beginElement()` with no argument, `addBlock`, `addText`, `addPhantom` and `beginField`. Each of these now has to point at its current counterpart. The renderer's behaviour should not change.

The biggest risk is the inline flow path in `onTimedPositionEnd`. Today it asks the `BlockLayoutBox` itself whether it `isInlineFlow()`. Other layout code now reaches the table through the owner chain: `LayoutMetrics` and `LayoutStrategy.create` both go `(LayoutNode6) box.owner`, then `.owner` as the `TableLayoutNode`. So I will ask the owning `LayoutNode6` row instead, which matches how the cached size and `firstNode` are already read in the lines below. The subflow loop's stop test currently uses `isInlineContinuation()` on each `LayoutNode6`. I will make it use that same `isInlineFlow()` predicate, so the entry check and the loop agree on what counts as inline flow. Each subflow's box is now read from `head` rather than `block`. This applies both to the clip rectangle built from the first node and to the `TimedPosition` created per subflow. The upward group shift by the cached size is unchanged.

For the side-text border lookup, `findCommonAncestors` now expects `app.wmf.registry.Reference` holders. I will fully qualify that type rather than import it, because a plain `Ref` or `Reference` name could clash with other imports here. The code still reads `d.value` and casts it to `ColumnNode`, and still takes sides 6 and 7 from the resolved source cell. The bottom-spacing width in the zone code now comes from `getLineWidth()`, which probably returns a wider numeric type. I will cast it to float explicitly so the sum with `extra` stays float. The alternative, changing the local variables to double, would leak through the later float arithmetic.

On the annotation side, `beginElement` now takes the node being started. I will pass `io`, `lo` and `oo` respectively. The media track path currently calls `beginField`, and I will route it through `beginElement(oo)` as well. The block, math classifier and phantom visitors map to `drawFieldElement`, `drawEndOfLine` and `drawFormBox`. I still need to check in `PageRenderer3` that each of these does what the old method did, not just that it has a compatible signature. The tab leader's area now comes from `getBoundsRect()`. The leader is still placed at 58% of the area height from its top.

Edge cases worth keeping in mind are these. When `hideBorders` is false, `defaultPen` stays null, and only the hidden case builds an empty pen, now from `PaintStyle.emptyInstance`. The subflow loop must still stop at a null `next`. A row whose owner is not a `TableLayoutNode` would fail the casts exactly as it would today, so I am not adding a guard.

A test should render a page with hidden-border cells and confirm the borders come out empty. It should include a side-text cell whose sides 6 and 7 come from the ancestor cell. It should include an inline flow region with several subflows, and check they are all drawn inside the clipped, shifted group and that the loop stops at the first non-inline node. It should include a tab leader, so its line sits at 58% of the area height. The page size and margins passed into `FloatPoint` should match the block's size.